The auto-download test only ever delivers the first start of the download service. If the worker starts the service more than once, for example once per queued video or across several passes, the later starts go undelivered, and the test can stall waiting for every watch-later video to finish. The test should drive the service the way Android does, so it passes whenever the app actually downloads the whole list.

Right now the test waits until `peekNextStartedService()` returns something. It then builds a fresh `MobileDownloadService` from that one intent and calls create and startCommand once. After that it waits for `registry.findDone` to report every entry in `watch_later`. Any later `startService` call from the worker just sits in the shadow application's queue. Nothing hands it to the service, so videos that need a second start never finish and `runUntil` runs until it gives up. Building a new service for each intent would also be wrong: Android creates the service once and sends every start to that same instance. A second `create()` would not match real behavior and could duplicate state inside the service.

So I create one `ServiceController` up front. Inside the condition that `runUntil` polls, I drain every pending started-service intent with `getNextStartedService()` and pass each to `withIntent(start).startCommand(0, 1)` before checking the registry. Draining inside the supplier means starts that arrive between passes get picked up too, not only the first one. It also makes the final `assertTrue(downloaded.getAsBoolean())` deliver anything still queued. One edge case: the service is now created before any start arrives. That is harmless because creation should not depend on the intent, but the service's `onCreate` probably still needs a quick check. The test should pin down that every watch-later video ends up done.